Every test class in the module sets up its own store and request context by hand, and each one loads a different subset of the preset files. The register plugin test, for example, loads only the base data. Fixtures should start from the same full baseline everywhere, so a test's outcome does not depend on which presets it happened to load.

Today the register plugin test's setUp clears DataStore, loads only data/base.json, and sets the current user to 201 and the org to 101 on RequestContext. Other test classes repeat the same steps with small differences. Some add data/entityobject.json, some add data/contractstatus.json, and some add their own scenario file. This drift means a form or helper that reads contract status or entity-object presets can behave differently depending on which test opens it.

I'll move this into one shared reset that takes the user id and any extra files. It always loads contractstatus, entityobject and base, in that order, then the extra files, and it always sets org 101. I'm not making per-test flags, because the point is one uniform baseline. ConPerformTplOpTest still needs user 202, so the user id stays a parameter. The DataStore import stays in this class where other code still uses it, while the RequestContext import goes away. The existing assertions should still pass now that the extra presets are loaded. I'll rerun each converted class to confirm this, since the register form now sees preset data it never saw before.